The shake screen closes as soon as a user's stored chance count reaches 0, so the last guaranteed shake can never be used. A user who has already won a code looks exactly like one who has run out of shakes. When the screen closes early, the success notification it sends is not the event object that listeners expect, so they probably never react to it. The screen also has to follow the updated shared user-id, event and request-listener APIs. The wanted outcome: only a won code closes the screen early, a count of 0 still allows the final shake, and listeners are told about success on both paths.

Today initData reads the per-user count stored under "KEY_SHAKE_OPP" plus the user id. A missing value is treated as a first visit and gets 2. If the count is 0 or less, the screen posts a success event and finishes. onRequestCompleted for request type 45 stores 0 once the code has been won. Because of that, 0 means two different things: the user has won, or the user has used up the normal shakes. The comment in the file says a count of 0 or less closes the screen, and the `<= 0` check does close it before the one sure shake can happen. There is a second fault in initData: it posts the bare ShakeEvent.Type.SHAKE_SUCESS value rather than a ShakeEvent. Subscribers that check for ShakeEvent instances probably miss it.

I could add a separate "won" preference key. A sentinel in the existing key is smaller and keeps the lookup in one place. After a successful request 45 I store -1 under the same per-user key, and initData closes the screen only when the count is below 0. Both paths then post new ShakeEvent(ShakeEvent.Type2.SHAKE_SUCESS), so listeners receive the same object either way.

Some of the work is keeping up with changes in the shared code. The user id now comes from OwnApplication.getCurrentUserId(). The event enum is now Type2. The RequestListener callbacks are now onRequestSuccess and onRequestCancelled, which matches what PersonStuEditActivity also moves to. initData and initListener no longer override anything in the base class, so their @Override annotations have to go. I should check that something still calls these two methods. The counting and decrement logic elsewhere in this file should also be checked, to confirm that reaching 0 really leads to the sure-win shake.

Edge cases. finish() returns to initData rather than ending it, so updateCountText still runs after an early close. It must cope with -1 or it will show a negative count. Users who won before this change have 0 stored, so they will probably get one more shake; I should decide whether that is acceptable. Tests should cover four cases: no stored value gives 2 chances; stored 0 keeps the screen open; stored -1 finishes and posts a ShakeEvent instance; a successful request 45 writes -1 under the current user's key.